The listeners that react to a finished image load declare their second parameter with the unclear type `h_2`, imported from `ta`. Nobody can tell what the callback receives. The callback should take Fresco's real image-info type, and every listener across the app should agree on it.

Right now the `DraweeViewImageListener` callback in `FeaturedCategoriesView` declares `onImageLoaded(String url, h_2 info)`, with `ta.h_2` imported. The body ignores `info`. It only switches `mBackgroundSimpleDraweeView` to a `RelativeLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, so the view grows to fit the image. The type name says nothing about what arrives. Many other listeners use the same type, including `MessageCenterRevampAdapter`, `OrdersFragment`, `MyListFragment`, `EESELandingFragment` and `PaymentMethodFragment`. I want all of them to use `com.facebook.imagepipeline.image.ImageInfo`, which is the info type Fresco's loaded-image callback carries.

The type cannot change in one place only. `HKTVImageLoader.DraweeViewImageListener` must declare `onImageLoaded` with `ImageInfo` at the same moment as its implementers, or the overrides stop compiling. I still need to check the interface and `HKTVImageUtils.loadImage` to confirm what they pass through. Here I replace the import and update the signature, and the layout behaviour stays the same. Some files write the type fully qualified inline and others import it; either form works. The build is the main check, since the existing callbacks should behave exactly as they do now.